On the draft detail screen reached from the list of drafts, the two buttons do not behave the way their labels and the code comments say. Tapping 提交 currently just re-saves the entry as a draft in state "3", and the comments around the save handling describe the state values the wrong way round. What is wanted: 保存 keeps the entry as a draft (state "3") and stays on the screen, while 提交 books it (state "0") and replaces the screen with the read-only entry. The ledger job test should prove both paths so the behaviour cannot quietly swap again.

Today the ledger job test opens a draft from the list of drafts, taps 提交 and asserts that the save body carries state "3". In `PaymentDetailActivity`, `btn_save_all` calls `save("3")`, and the save-result handler replaces the screen with `AccountLogDetailShowActivity` only when `detailPost.getState()` is "0". The comments there say "0" is the draft value and "3" submits in full. Read against the handler, that is backwards: "0" is the value that books the entry and leaves the editable screen, and "3" reloads it as a draft. The test encodes that muddle because it treats the button labelled 提交 as the one that sends "3".

What I want is simple. 保存 (`btn_save_all`) sends "3" and the screen stays open as a draft. 提交 (`btn_save_draft`) sends "0", the entry is booked, and the read-only detail view takes over. I am keeping the state values and the branch in the result handler as they are and only correcting the comments to match. Changing the meaning of "0" and "3" would reach the backend records and the list of drafts, which depend on "3" meaning draft. The labels on the buttons probably need checking in the layout so that 保存 and 提交 land on the right ids. I have not confirmed that yet.

The test then has to cover both buttons on a draft. The 保存 path taps "保存", checks that `/account_log_save` carries `"state":"3"`, and asserts the activity is not finishing. Without that last check, a save that wrongly navigates away would still pass. The existing delete step follows on the same screen and still expects one record left.

For 提交 I need a second, fresh draft, because the first one has been deleted. The steps that make a draft are long: open `AccountLogAddActivity`, add a line of 20 for 房租, save the lines, return them, press `btn_draft`, and check that `/accountLog/save` sends "3". I am moving those steps into one private helper that returns the `PaymentListActivity` it opens, and both scenarios will use it. From the list I tap 房租 to open `PaymentDetailActivity` and wait for the phone to show. Then I tap 提交 and wait for `booked::isFinishing`, since the navigation happens when the save result arrives. After that I assert `"state":"0"` in the body, assert the started intent targets `AccountLogDetailShowActivity`, and check that the stored record at index 1 is now "0".

One ordering detail matters. After the earlier delete only one record remains, so the new draft becomes index 1, and that is the index I read the state from. Waiting on `isFinishing` before inspecting the request also avoids a race with the asynchronous save.

While I am in the add screen I am switching from clicking `R.id.tv_add_one` to tapping the visible "添加" text, which drives the screen the way a user does. I am also asserting that the 请输入备注 hint is on screen, so the test confirms it is looking at the right form before it starts. The helper uses the same text tap, so both flows reach the lines screen the same way.